The composer type that every screen function in the app's UI code takes and casts to has a name, O.p_2, that says nothing about what it is. Anyone reading the home feed, about screen, ad rows, currency cards or news detail has to learn what that type means before the signatures make sense. I want the type renamed to say plainly that it is the composer, wherever it is declared, taken as a parameter or cast to, with no change in what any screen does. Clear names matter here because these signatures are read and edited constantly.

Right now every composable-style function in this file, including d, f, HomeContent, NewsList, a, ShuffledAdRow and the shared rememberState helper, takes its composer as an O.p_2. Inside, they call it the usual way: U and S to open groups, I to read a remembered value, s to close, and node or k elsewhere. Child content lambdas get an untyped c and cast it back to O.p_2 before passing it on, as in the call to S1.u_2.b inside ShuffledAdRow. Nothing is broken. The trouble is that the type name tells a reader nothing, and it appears in nearly every signature.

The fix I want is to rename the class itself to O.Composer and update every reference. I looked at two other ways and dropped both. A subclass or wrapper with a better name wouldn't help, because the instances that get passed around and cast inside lambdas are of the existing type. I'd end up with two names for one thing and casts that could fail. Java has no type alias, so that route is closed too. A straight rename keeps one type, one name, and identical behaviour.

I'll keep the rename narrow. Only the composer type changes. The neighbouring classes this file touches, O.l_2 (whose field a is compared against remembered values), O.d_2 with its M and f, and O.V_2.i, keep their names. Renaming them at the same time would widen the change and mix two concerns. They can get their own pass later. The method names f and a also stay, because they still call straight into HomeContent and ShuffledAdRow, and probably other code calls them by those names.

The easy places to miss are the casts, not the signatures. Every (O.p_2) c inside a lambda has to become (O.Composer) c, or compilation fails once the old class name is gone. The same goes for nested cases like c2 in the currency picker in B_2. Beyond this file, the same edit has to reach l_2 (the icon button, the currencies screen, the rates card), a_2 (m, e, the banner a, the group card c, rateRow, the spacer d), B_2 (the NavHost wrapper e, E, the news detail h, the picker c), and every other file that names the type. A project-wide search for O.p_2 should come back empty when I'm done. I still need to check whether anything names the class as a string, for example in reflection, a keep rule or a config file, since the compiler won't catch that.

Runtime behaviour should not move at all. Group keys such as -1450371203 in d, 1370219045 in HomeContent, -1049181934 in NewsList and -1212366392 in ShuffledAdRow stay exactly as they are. So does the remember logic in rememberState, and so does ShuffledAdRow's check that reshuffles when the remembered list is unset, lacks some ad, or has a different size.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, I'd pin down behaviour that depends on the composer so a stray change would show up. rememberState should return the same state on a second pass through the same group. ShuffledAdRow should keep its order while the ad list is unchanged and reshuffle when the list changes size. HomeContent and the currencies screen should still render their sections when driven by a test composer.